In the assign-holiday list, rows show the wrong data once the list scrolls. Recycled rows keep the day, date and background colour of whatever item they were first built for. This gives duplicated or stale entries and broken white/grey alternation. Every row should always show its own item's text and the colour that matches its position.

In `getView`, the whole body sits inside the `convertView == null` check. That covers the lookups for the `TextViewWithFont` labels such as `lbl_assignday` and `lbl_assigndate`, the text assignment, and the even/odd background choice on `timetbl_assignlist_cnt_ll` through `Utils.setLLBackgroundImage`. When the ListView hands back a recycled view, the method returns it untouched. So the row keeps the content and colour of the position it was first inflated for. That is the classic recycling bug, and the existing comments even say so.

The fix is to keep only the inflation inside the null check. The brace closes right after `inflate`, so the view lookups, text binding and the position-based colour run on every call. I update the comments to match. A ViewHolder pattern would avoid the repeated `findViewById` calls. But the smallest correct change is to move the binding out of the branch. I don't restructure beyond that.

Both branches of the colour logic already set a background, so a reused row can't keep a stale colour. A test should build a view for position 0, pass it back as `convertView` for position 1, and check that the text and grey background belong to position 1.